The message-list screen is hard to read and maintain. Local variables and parameters carry vague names like paramInt, paramBundle, str, by and strSnippet. Date formatters called day and date actually hold month and day. Android calls receive bare numbers where framework constants exist. There are two unused fields and a call whose result is thrown away. I want this screen's code cleaned up so its intent is obvious to the next person who touches it. Every visible behaviour must stay exactly as it is today: drafts, date labels, read flags, sending and the password flow.

This screen works, but it reads badly. In onActivityResult, onCreate and onKeyDown the parameters are named paramInt1, paramInt2, paramIntent, paramBundle, paramInt and paramKeyEvent, so their roles are never stated. I will use the usual Android names instead: requestCode, resultCode, data, savedInstanceState, keyCode and event. The biggest trap is in refreshMessageList. There, a formatter named day uses the "MM" pattern and one named date uses "dd". Anyone reading the today check would misread which fields it compares. Renaming them to yearFormat, monthFormat and dayFormat makes the condition say what it does: same year, same month and same day of month means the time is shown, and otherwise DATE_FORMAT is used.

Several other names hide their purpose. In the name-extraction step, strSnippet really holds the contact's display name, the text before the first "<" when a <...> tag is present. I will call it name. The ContentValues named by becomes values. The draft text read from messageInput in onCreate and onKeyDown becomes text in place of str. The caught exception becomes e.

The bare numbers are worth replacing where a framework constant means exactly the same thing. onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK. The draft toast passes 0, which is Toast.LENGTH_SHORT. The getSharedPreferences call in onResume passes 0, which is Context.MODE_PRIVATE. All three constants have those same values, so behaviour does not change. I still need to confirm that Context is imported in this file. The class extends Activity, but the name has to resolve. Smaller noise goes too. this.getBaseContext() is called at the top of refreshMessageList and its result is discarded, so the call does nothing. strMessage.toString() in the send path is redundant, since strMessage is probably already a String, going by the length() and divideMessage calls; I'll check its declared type. Integer.valueOf(1) in the flagRead update can simply be 1 and left to autoboxing.

resultTypeOne and resultTypeTwo are never read. The code hints at another option: wire them into onActivityResult in place of the literals 100 and 101. I'd rather delete them. Those result codes are probably set by the password screen started from onResume. Private copies here would not tie the two sides together, and they would add a second place to keep in sync. The comment above onActivityResult already explains the literals. If the codes should be shared, that belongs in a separate change that touches both screens. The 16 request code and the fromType value of 3 for drafts also stay as they are, for the same reason.

The edge cases to watch are the ones where a rename could go wrong. The today comparison must keep all three parts joined with "and", each still comparing currentDate against junkmessages[i].timestamp. The name logic must still fall back to the full phoneStr when no <...> tag matches. The send path must still split over 70 characters only when the short-link marker is absent. The back handler must still delete pendingMsgId when it is not -1, and still save a draft only when both text and phone are non-empty.

Because nothing observable should change, tests should pin the current behaviour. For the list: a message from earlier today gets the time format, one from the same day in another year gets DATE_FORMAT, and "Alice<123>" shows as "Alice". Pressing Back with text saves a draft whose phoneStr is "name<phone>" and whose extBox is the box id, and pressing Back with empty text saves nothing. Result codes 100 and 101 for request 16 set login states 1 and 2, and any other result closes the screen.